In BBCocos2dxConfig.init, if registering the Cocos2d-x module under "SDK_Cocos2dx" throws a ModuleException, the engine module is never registered under "SDK_Engine". Anything that looks up the engine module afterwards gets nothing. The engine module should be set even when that first registration fails.

Right now init stores the channel and debug flag through BBCocos2dxHelper.init. It then calls ModuleManager.addModule("SDK_Cocos2dx", ...) and ModuleManager.setModule("SDK_Engine", ...) inside the same try block. If addModule throws ModuleException, the stack trace is printed and setModule is skipped. The config is then half set up: the channel is stored but no engine is registered. The cause is that the two calls share one try block. The engine registration does not depend on the SDK_Cocos2dx registration working.

I'll move the setModule call out of the try, after the catch, so it always runs. The catch can't just rethrow, because that would change the method's contract for callers. Going by how it is called here, setModule probably doesn't throw ModuleException, but I still need to check its signature. I'll also update the comment.

A test should make addModule fail and then check that SDK_Engine still resolves to BBCocos2dxModule.getInstance().